The web view screens still sit on a custom animated nav host and take a controller of an unclear type (J_2). Their destination builder is an opaque EventLambda picked by a bare index. Other screens are moving to the standard NavHostController and NavHost. These two web view entry points should do the same, and their destination setup should be readable, so callers can use a normal controller.

Today WebViewNavigation and WebViewScreenWithBackAction both take a J_2 and render CustomAnimatedNavHost with startDestination WebViewRoute() and PageTransition.SlideInFromBottomTransition. The first builds its graph through remember(context, navigationObserver) { EventLambda(3, context, navigationObserver) }. Nothing at that call site says what kind 3 adds. The second already calls addWebViewDestination directly with the caller's onBackAction. I want both to take NavHostController and use androidx NavHost. In the first one I'll replace EventLambda with an inline builder that calls addWebViewDestination(context, navigationObserver) with an empty back action. I'll keep the same remember keys so the builder is still rebuilt only when the context or observer changes. I'm renaming WebViewNavigation to WebViewScreen to match the other variant, so its callers need updating. I'll also check that EventLambda's kind 3 really only adds this destination with a no-op back action, and whether anything else still uses it.

Plain NavHost takes no page transition, so the slide-in-from-bottom animation goes away for both hosts. I'm not routing through AnimatedNavHostDefaults, which some other hosts use; I still need to confirm that losing the animation is acceptable for the web view. A test should check that each host starts on WebViewRoute. It should also check that, in the back-action variant, the screen's back action reaches the caller's onBackAction.